The provider that builds the specified-medical-examination input fragment's subcomponent inside the inspection input activity subcomponent has an opaque numbered name, ParentComponentProvider2. That name says nothing about what it provides, which makes the dispatching map and the field declarations hard to follow. Rename it to state its purpose, with no change in behaviour.

Right now InspectionInputActivitySubcomponentImpl declares a field, specifiedMedicalExaminationInputFragmentSubcomponent, typed as ParentComponentProvider2. It sets that field in the constructor by passing selfComponent. The class itself only keeps a reference to the parent InspectionInputActivitySubcomponentImpl and implements dagger's Provider. The "2" suffix is unclear and hides that this provider serves InspectionSpecifiedMedicalExaminationInputFragment, which the field's Javadoc names. Siblings like ImageInputFragmentProvider already have descriptive names, so I'll rename the class to InspectionSpecifiedMedicalExaminationInputSubcomponentProvider and move it to a matching file. I'm renaming rather than just adding a comment, because the type appears wherever the provider is referenced.

The constructor signature and the parentComponent field stay the same, so the rename is purely mechanical. I still need to search the project for other uses of ParentComponentProvider2, probably in the dispatching map. Stale imports or references would break compilation. No behaviour should change, so a test only needs to confirm the build succeeds and the fragment still resolves its subcomponent.